The view models in the presenter package call the lifecycle and RxJava libraries through one- and two-letter names. Examples are a type `j`, methods `.a(...)` and `.b(...)`, and a scheduler written as `io.reactivex.a.b.a.a()`. Nobody can tell what these calls do without digging, and they tie the code to names that are not part of the libraries' public API. I want `PlatformTagViewModel` and its sibling view models to use the real public names. Behaviour must stay the same. Callers should get a `MutableLiveData` back from the getters.

`PlatformTagViewModel` holds a list of platform tags in a field of type `j`. It sets that field and the shared `liveData` to null in its constructor. It then loads tags through an Rx chain of `.a`, `.a`, `.b`, `.a`. From context I read these as: observe on the main thread, push the throwable to `liveData` on error, hand each result to `handlePlatformTags`, then subscribe with `LogConsumer` and `ErrorConsumer`. In `handlePlatformTags`, code "0" publishes the data and then "success". Any other code pushes the server's msg and leaves the tags alone. The logic is fine; the names are the problem. The field type and the getter return type are both `j`, so every caller inherits the unclear type.

I am mapping each call to its public equivalent. `j` becomes `MutableLiveData`, and value writes become `postValue`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnNext` and `subscribe`. I am choosing `postValue` over `setValue` because it works from any thread, including the constructor and instance-initialiser paths. The cost is that updates arrive asynchronously, and several quick posts can collapse so an observer only sees the last one. The initial null is probably the main case this touches. I'll keep the structure and the branch order exactly as they are.

The same rename has to happen in `HomeIndexViewModel`, `OddsCompanyViewModel` and `EventDetailViewModel`. In `EventDetailViewModel`, the `EventBus` call also becomes `getDefault().post`. `BaseViewModel`'s `liveData` and the fragments that call the getters still need a look so the types line up. Tests should pin down four things. Code "0" yields the data and then "success". A non-"0" code yields only the msg, and the tags stay unchanged. A null entity changes nothing. A stream error lands the throwable on `liveData`.